The update-prompt listener takes its dialog as a type named `me.a.a.a`, which says nothing about what it is and makes the update flow hard to follow. Every dialog handler should name the dialog type by its readable class name and still compile against the base handler.

UpdateDialogListener extends the dialog ResponseHandler and overrides onSuccess and onFailure, each taking a dialog of type `a` imported from `me.a.a.a`. onSuccess builds a VIEW intent. onFailure ends the process when a forced upgrade is declined and otherwise only closes the dialog. The base ResponseHandler switches its signatures to `me.drakeet.materialdialog.MaterialDialog`. Because of that, every override, this one included, must use the same type, or `@Override` fails to compile.

I keep this file's existing import style and only swap the import and the two parameter types. I don't fully qualify the name inline as some sibling handlers do. Those siblings need the same type change: AutoLoginListener, LogoutDialogListener, DialPhoneListener, HomeCallResponseHandler, PaySuccessDialogListener and the other UpdateDialogListener. The method bodies stay as they are. A build proves the override signatures match. A check should pin down that the update prompt still opens the download on confirm and still ends the process on a forced-upgrade decline.